Each login-area Robolectric test class (login, forgot password, modify password, the legacy screens) builds its own mock web server with its own private reply map. The server is started lazily only when a test launches a screen, so teardown has to guard against it never having started. The success-envelope and polling helpers live in the login test support class, so tests in other packages can't use them. I want one shared fake backend for any test package that is started before every test and always shut down. Canned replies should be registrable at any point before the screen makes its request.

Right now every test class in the login package carries a private `answers` map and a `MockWebServer` field. The server gets created inside `start()` (or `session()`, or the single test in `LegacyScreensTest`) by calling `LoginTestSupport.server(answers)`, with the map passed in. Because of that ordering, tests have to fill `answers` before calling `start()`. In `LegacyScreensTest` only one test creates a server at all, which is why its `tearDown` checks `server != null` before shutting down. The `ok(...)` wrapper that builds a success envelope and the `waitFor` polling loop both live in `LoginTestSupport`, which sits in the `ui.login` package.

The duplication itself is the real problem. Four classes repeat the same field, the same lazy start and the same teardown dance. The helpers are also stuck in a package-local support class, so a test for another screen that talks to the same backend would have to copy them again. I want one backend object living at the app's root test package, `com.galnovex.trip.TestBackend`. It should hold the `MockWebServer` as a reachable `server` field, a live `replies` map, a `shutdown()` method, and the static helpers `envelope` (replacing `ok`) and `waitFor`. `LoginTestSupport.server()` then becomes a no-argument call that returns one of these, probably wired so the app's base URL points at it.

I'll start the backend in a `@Before` method in each class, not inside `start()`. That makes teardown unconditional, so the null check in `LegacyScreensTest` goes away. The catch is that replies are now registered after the server is already running. The dispatcher therefore has to look up `replies` on each request rather than copy the map at construction. I need to make sure the shared backend does that; otherwise every stub would silently miss. Passing the map in up front, as today, would force every test to register replies before `@Before` runs, which JUnit doesn't allow.

Reply keys change from "/admin/user/resetUserPw" to "admin/user/resetUserPw", without the leading slash. The shared backend probably matches on the path with the slash stripped, or by suffix. I'll need to check that the matching rule is exact enough that "admin/user/updatePassWord" and "admin/user/resetUserPw" can't collide. Assertions on `RecordedRequest.getPath()` stay as they are, with the leading slash, because that value comes straight from the mock server. Error bodies such as the `code` 1 "验证码错误" payload are still put in raw, without the envelope helper.

The other call sites move with this. `ForgetPasswordTest`, `LoginTest`, `LegacyScreensTest` and `ModifyPasswordTest` switch their static imports to `TestBackend.envelope` and `TestBackend.waitFor`. They also drop the `HashMap`, `Map` and `MockWebServer` imports and reach the server through `web.server` for `takeRequest()` and `getRequestCount()`. The old `ok` and `waitFor` in `LoginTestSupport` can then be removed, though I still need to check that nothing else uses them.

For verification, the existing tests are the pins. `sendsCodeThenResetsPassword` must still see the tenantId "t-1" stored, an `encData` body, then a PUT to "/admin/user/resetUserPw". The validation tests must still assert zero requests, which now matters more because a server is running in every test. A test that never registers a reply and never launches a request must tear down cleanly. The backend-error tests must still surface the backend's message.